Tutorial targeting currently relies on calling setTutorialName directly on widgets (Table rows, Buttons, gear slots, stacks). The tutorial naming should be available uniformly on any scene2d actor, set through one shared helper, so tutorial steps can still find the checkbox row and other targeted controls.

Right now the icon-label checkbox row in this panel is tagged by calling setTutorialName on the Table itself, using ButtonId.ICON_LABELS_CHECKBOX.name(). The same instance call is used across many screens and widgets: buttons, gear slots, formation views, war tower cards. I want the tutorial name to be set through a single static helper that takes the actor as its first argument. That way the naming doesn't depend on each widget type exposing its own method, and any Actor can be tagged the same way.

In this file, the only change is importing the helper and turning the row call into ActorExtensions.setTutorialName(row, name). The name string stays exactly the same, so tutorial lookups should not break. Every other call site across the UI needs the same rewrite. The helper still needs to store the name wherever the tutorial lookup reads it. A test should confirm that the row is still found by the ICON_LABELS_CHECKBOX name.